Several RandomUtil helpers have names that misdescribe what they return. One called randomFloatBits actually yields ARGB colours. randomStartX produces menu particle sizes. randomOffset produces incoming circle sizes. randomLevel produces movement direction codes. randomScale produces white with random alpha. Each helper should be named for what it produces, so call sites in the scenes, the sprites and the tests read correctly without anyone checking the bodies.

Each helper in RandomUtil is a switch over random.nextInt with fixed return values, and the bodies are fine. Only the names mislead. randomFloatBits returns one of nine fixed ints, and the callers store them as colour codes. Its doc comment calls them int values, so I'll call them ARGB colours there. randomStartX returns half of areaWidth plus stepX steps, but Meteor and GameScreen use it as a size, so it becomes randomParticleSize. Its Russian doc line about a starting X position also changes to say menu particle size. randomOffset feeds setSize and the Sprite constructor for incoming circles, so it becomes randomCircleSize. randomLevel returns movement codes 3..14, so it becomes randomDirection. randomScale already documents white with random alpha, so it becomes randomWhite.

I'll only rename. The switch bodies and their odd unreachable final returns stay untouched. Every caller has to follow. That means GameScreen.initParticles, Meteor.reposition, the Sprite constructor that picks a random colour, and the GameplayScene spawn and cloud code. The Sprite field comment that names the particle-size helper also changes. RulesTest's size-bounds check switches to randomCircleSize and keeps its bounds assertions as they are. Because the behaviour is identical, compiling the project and running the existing test is enough.